The volume slider keeps its music player in a field and constructor parameter called `viewport`. The options menu's volume entry uses the same name for its local. The name misleads anyone reading the code into thinking a display region is involved. Rename these so the code reads plainly, with no change in behavior.

In `VolumeSlider`, the field, the constructor parameter and the uses in `applyVolume` all call the `MusicPlayer` `viewport`. `applyVolume` sets `level * stepWidth` on that player when it is non-null. Otherwise it writes the static `MusicPlayer.volume`. Nothing about a viewport exists here, so I'm renaming everything to `player`. The null check, the fallback to the static field, and the constructor forcing 7 levels and a `stepWidth` of 16 all stay exactly as they are. This is purely a naming fix. Whether `volumeSteps` and `stepWidth` are ignored is a separate matter, and I'm not touching it.

The name is private to the class apart from the constructor parameter. That means the only outside spot that echoes it is the options menu's case 3, where a local `MusicPlayer viewport` is taken from `scene.musicPlayer` and passed in. I'll rename it there too, for consistency. Any other `viewport` names in the project probably deserve a look, but they're separate. A test, if any, should just confirm that moving the slider still updates the player's volume, or the static volume when the player is null.